Our list adapters are full of explicit casts on view lookups that the compiler and lint flag as redundant. The image tile in the company info adapter is one of them. I want these lookups without the noise and unused imports, with the adapters behaving exactly as before.

In the picture branch of CompanyInfoAdapter, the code calls holder.getView(R.id.iv_pic), casts the result to ImageView and passes it to PubImgUtil.loadItemImg. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadItemImg's parameter. That makes the cast dead weight. I'll drop it and the import.

I still need to check two things. First, that loadItemImg has a single overload taking an ImageView, because an overload taking a View would make inference pick something else. Second, that nothing else in the file uses ImageView. Behaviour stays the same: an implicit checkcast is still emitted, so a wrong view type under iv_pic would fail as it does now. The delete listener on iv_delete stays as it is. The same cleanup goes into the other adapters' getView and findViewById calls. Those calls probably depend on a compile SDK whose findViewById is generic, which is worth confirming. A test only needs to confirm that the project compiles and that picture items still load and delete.